ContentNegotiationInstaller configures the client's JSON handling through members with opaque names like q.a.b.m.w0.b.a, a_4 and q.a.f.f.f_3. No one can tell what it sets. It should be written against the readable Ktor client JSON feature API, and its behaviour must stay the same.

Right now the installer takes an object of type q.a.b.m.w0.b.a. It assigns a_4 a value built by wrapping a kotlinx Json configured by JsonConfigurator. It then calls a(...) with b plus q.a.f.f.f_3. The existing comment says this adds to the current set instead of replacing it. The names are unclear, but the call sites give them away. HttpClientConfigurator installs this object paired with what it passes alongside it, and ApiClientConfig uses the same shape. Read that way, the receiver is JsonFeature.Config, a_4 is the serializer slot filled by KotlinxSerializer, and b is the accepted content types. The added element is probably ContentType.Application.Json.

I'm rewriting it to implement (JsonFeature.Config) -> Unit. It sets serializer to KotlinxSerializer(Json(builderAction = JsonConfigurator)) and assigns acceptContentTypes = acceptContentTypes + ContentType.Application.Json. That keeps the append semantics the comment insists on, so the defaults stay. I also update the comment to use real names.

HttpClientConfigurator then needs to install JsonFeature with this object, so the two types match. A test should check two things after invoke. The serializer should be a KotlinxSerializer. The accepted types should include the previous ones plus application/json.